The document request model's setters are named differently from the names the rest of the app uses when it fills in a document before sending it. Code that sets the forward list, document UID, sender position and department, folder list, copy-to items, digital sign and last decision UID cannot resolve those calls, so the project does not build. The setter names need to match what the callers expect.

Right now clsDocumentObject exposes setters named after its backing fields: setForwardItems, setCorrespondenceUID, setFromPosID, setFromDepID, setAddInboxFolders, setCopyTo, setPINDS and setLastDecisionID. The code that builds a document probably calls them by domain names instead: setForwardList, setDocUID, setUIDFromPosition, setUIDFromDepartment, setFolderList, setCopyToItems, setDigitalSign and setLastDecisionUID. That mismatch is why those calls don't compile. This is the same kind of naming cleanup happening in other models at the same time, such as the getter renames in clsCorrespondence, clsEZIFiles and clsDashboardData, and the real library types replacing unclear ones in the form builder and ReplyToView.

I could leave the old setters and add the new names as aliases. That would keep two names for each field with no clear reason, and the callers already use the new names, so I rename the setters in place. Their bodies, parameter types and backing fields stay the same, and the parameters keep their old names. Serialization probably works on the fields rather than the setters, so what goes over the wire should not change, though the serialized names are still worth a look. Every other caller still using the old names has to be updated in the same pass, or the build fails again. A test should set each value through its renamed setter and check that the same object comes back from the matching field or getter. It should also check that a serialized clsDocumentObject keeps the same JSON keys as before.